The document upload screen sends its scan/upload events and its "folder is null" error through an `analytics` object. That is inconsistent with the logging helper used across the app. Logging on this screen should go through the shared logging utility, so events and errors are reported in one consistent way.

In `DocUploadFragment`, both the scan path (`scanDoc(docFolder, docType, null)`) and the upload path (`uploadDoc(docFolder, docType, null)`) call `analytics.logEvent(docType)`. `updateActivityState` reports a missing `docFolder` with `analytics.logError(Throwable("Loan doc folder is null"))` and then returns. The call shapes already match what the shared helper offers, `logEvent` with the doc type and `logError` with a Throwable. So I can switch the receiver to `logUtils` and leave the arguments and control flow as they are. I'd rather not wrap `analytics` in an adapter, because that keeps two logging paths alive.

Other things still need checking. Where `logUtils` comes from, probably `DocHandlerFragment` or injection. Whether the `analytics` field is now unused and can be dropped. Whether sibling fragments also need migrating. A test should confirm that scanning and uploading each send exactly one event with the right doc type. It should also confirm that a null folder reports an error and leaves the menu unchanged.